The click handlers that open the soft keyboard use raw literals: the string "input_method" for the system service and the number 1 for the show flag. Comments have to explain what these mean. The calls should read as the framework's named values, so intent is clear without the comments.

In ClickHandler, the branch that focuses the list's edit text moves the cursor to the end. It then looks up the input method service with the bare string "input_method" and calls showSoftInput with the literal 1, and a comment notes that 1 means SHOW_IMPLICIT. The sibling Java listeners use the same literal 1, and some of them have similar comments. The values are right, but only the comments tie them to their meaning. I want Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT instead.

Both constants have the same values as the literals, so behaviour does not change and the comment can go. In this Kotlin file I need to import android.content.Context. InputMethodManager is already imported. Each Java listener that uses the constant needs its own InputMethodManager import. I'll fix the related hard-coded resource ids while I'm there. A test would only need to check that tapping still focuses the field, puts the cursor at the end, and requests the keyboard with SHOW_IMPLICIT.